The seek bar listener in the file-play screen calls single-letter helpers: `ServiceMediaPlayer.a`, `FilePlayActivity.j` and `FilePlayActivity.d`. Nobody can tell from reading it what it does. Give these calls descriptive names so seeking logic is readable and maintainable, without changing behaviour.

Right now `PlaybackSeekBarListener` does the same two things in both `onStartTrackingTouch` and `onStopTrackingTouch`. First it calls `ServiceMediaPlayer.a` with the activity's context from `FilePlayActivity.j`, a null, command 5 and the bar's progress. Then it records that progress through `FilePlayActivity.d`. From how they are used, `a` dispatches a command to the player service, `j` returns a context, and `d` stores the seek position. None of the names says that.

I am renaming them to `sendCommand`, `getContext` and `setSeekPosition`. I am not wrapping them in new helpers, because `ServiceMediaPlayer.a` is also called from the list screen's seek bar, its forward/rewind listeners and its play/pause listener, and `a` and `j` are called from the edit-ringtone listener. Those call sites, and the method declarations themselves, need the same renames so everything still compiles. Arguments, the command code 5 and the call order stay identical, so seeking behaves as before. No new test is needed beyond checking that the project builds and that dragging the seek bar still moves playback.